The playback-source feature spreads magic strings across several classes: the content asset file name, the shared-preferences file name, and the key for clicked positions. These should be defined in one place, so that renaming one cannot silently desynchronise readers and writers.

Today LocalDataSource.getContent passes the literal "playback_source_content.json" to getJsonFromAssets. The dependency factory opens preferences under the literal "PLAYBACK_SOURCE_PREFERENCES_FILE_NAME". SharedPref repeats "CLICKED_POSITIONS" in both setSelectedPositions and getSelectedPositions. A typo in any one copy would compile fine and fail only at runtime, as a missing asset or a read returning the "" default. I prefer a single PlaybackSourceConstants object in a utils package for the feature over private constants in each class, because the key is shared between a writer and a reader.

The values must stay byte-for-byte identical, or existing installs lose their saved selection and the asset lookup breaks. Any other usages of these strings elsewhere in the feature probably need moving too. A test should check that writing and then reading selected positions round-trips, and that getContent still parses the asset.